The camera attendance tests each build their own day-sheet row for the promoter before they run. That row, and the "indexdayatt" they pass to login, do not match the day sheet the fake server already provides or what login would store. The tests should rely on that provided sheet, where promoter 1002's row is not first, so that they check the real marking flow.

Right now oldCameraSendsThePhotoAndMarksTheDay writes its own "attendance_in" row for code 1002 with status 0. The shared signIn passes "indexdayatt" "2", and the asserts read row 0. So the test passes only because it made a one-row sheet where the promoter is first. The fake server probably already seeds a day sheet for the day, with 1002 in the second data row, so the hand-made row duplicates that state and hides whether the camera screen really updates the row login points at.

I'll drop the mServer.put call and change signIn's "indexdayatt" to "3", which matches how indexdayatt "2" went with row 0 before. The message and imageurl asserts then read row 1, with a comment saying it is 1002's seeded row. This also checks that a row other than the first is hit. The same fix goes into svFormsAttendanceTest's older-screen test and svGeoTagTest. svGeoTagTest also moves from its own ATTDAY sheet and E7 to attendance_in and 1002. The tests should check that the seeded row, not the first one, gets the status, message, image and location.